The forex graph screen still builds on the old BaseScreen, while the other screens in the package now sit on the new base classes under net.brironor.ui. Because the graph screen holds a container, it belongs on the container-backed screen base and should use that base's lifecycle hooks and button fields. Until it does, it falls out of step with the rest of the UI. The risk is that its widget lookups, per-tick total rebuilding and sell/buy chat actions stop being wired in. The screen's behaviour should stay exactly as it is now.

ForexGraph extends BaseScreen. In init it looks up the sell and buy LabelButtons by name in the root panel. In update it casts this.container to ForexContainer and rebuilds the totals over the four stock slots. In handleAction it sends one chat command for action id 10 and another for 11, and passes anything else to super. Sibling screens such as GoldChestPanel are moving onto ScreenBase, with its onOpen, tick, onClose and handleAction hooks. GraphLoader now takes a ScreenBase instead of a BaseScreen. If ForexGraph stays on BaseScreen, its overrides probably won't be called, or won't compile, once BaseScreen is retired.

ForexGraph reads this.container, so plain ScreenBase is the wrong parent, even though that is what GoldChestPanel uses. I'm picking ContainerScreen, which I expect provides that field on top of the ScreenBase hooks. I still need to check that it keeps the same (parent, title) constructor shape that super(null, strings[0]) relies on. The hook names follow the new base: init becomes onOpen and update becomes tick, and each still calls super first. The button's action id is read from button.action rather than actionId. I should check that this is the field the new Button exposes for these action ids, because GoldChestPanel reads button.id instead. The graph render callback and the LabelButton casts stay as they are.

A test should open the screen with a ForexContainer and check that both labels are found after onOpen. It should then call tick and check the label text. For example, amounts 10 and 5 at rate 2.5 should show "37.500$", and empty slots should be skipped. Another test should press buttons with action 10 and 11 and check which chat command goes out. A third should press some other action and confirm it goes to super.handleAction without sending chat.